The unit toggle pair in the guide browser does not reflect the saved settings correctly. The first unit preference ("distance_unit_key2") has no effect on the final state, and with nothing saved the primary button still comes up checked. The primary button should be checked only when "distance_unit_key2" is on and "distance_unit_key3" is off. The secondary button should follow "distance_unit_key3". With no saved preferences, neither button should be checked.

Inside the DispatchRunnable block, the same toggleGroup is written twice. The first write sets primary to firstUnitChecked and secondary to its opposite. The second write then sets primary to !secondUnitChecked and secondary to secondUnitChecked, which overwrites both buttons. So the final primary state depends only on "distance_unit_key3", and firstUnitChecked is effectively discarded. With both preferences missing, both read as false, so primary ends up checked and secondary unchecked. The existing comment claims the missing-preference case checks the secondary button and that each pair is always opposite, and the first claim does not match what actually happens.

The fix is to make the second write, which is the one that sticks, combine both values: primary becomes firstUnitChecked && !secondUnitChecked, and secondary stays secondUnitChecked. Reordering the first pair would also change the outcome, but I would rather keep the enable calls and the first pair's placement as they are and only correct the value that settles the state. I also need to rewrite the comment so it describes the real result.

The four preference combinations work out as follows. Both off leaves both buttons unchecked. Only the first on checks primary. Whenever the second is on, secondary is checked and primary is not, so the two are never both checked. The enabled flags, locationEnabled and gateEnabled, stay untouched. setChecked is still called twice per button, so I should check whether any checked-change listener reacts to the intermediate state. A test should pin all four combinations, with the missing-preference case being the main one.